The reflection helper never uses Kotlin's full reflection implementation, even when it is on the classpath, because it relies on the project's own factory and class-reference types. It should use Kotlin's real reflection factory, and it should hand back the project's one shared class-reference type, so callers get consistent class references.

Today the static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts it to the local KReflectionFactory. ReflectionFactoryImpl probably extends Kotlin's kotlin.jvm.internal.ReflectionFactory rather than our class. If so, the cast throws ClassCastException, which the catch swallows, so the field always falls back to a plain KReflectionFactory. kotlinClass also returns a KClassRef, while elsewhere the package already has ClassReference, which implements ClassHolder and compares equal only to other ClassReference instances. A second wrapper type for the same thing invites mismatched equality.

I'll type the field and the fallback as Kotlin's ReflectionFactory, and have kotlinClass return a new ClassReference. I'll keep the fallback chain and the null-guard, so the field is still never null when the implementation is missing. Callers that store or compare the result of kotlinClass probably need their types updated, and the old local classes probably become unused. A test should check two things. With kotlin-reflect present, the field should be a ReflectionFactoryImpl. Two calls for the same class should return equal ClassReference objects.